The preset test in PresetJobTest taps the "Gate" entry in the location tab in two different ways. The first tap clicks the text view itself. The second clicks its direct parent. Both guess where the click handler sits in the row layout, so the test breaks or silently taps nothing if that layout changes. The test should tap the row that actually handles the click.

Right now the test finds the "Gate" view with SignedInCameras.withText. For the goto-preset check it calls performClick on that text view and then idles for 300. For the delete flow it calls performClick on the text view's immediate parent. These are inconsistent assumptions about which view in the list row owns the listener. If the layout gains a wrapper, or the listener moves to the item root, performClick on a view with no listener does nothing. The test then fails on the toast or popup assertion, far from the real cause.

I'll add a small helper that starts at the text view and walks up through getParent until it reaches a view where hasOnClickListeners is true. It clicks that view and then idles 300, as the first tap already does. Both call sites will use the helper. This beats hard-coding one more getParent hop, because it keeps working whatever the row nesting depth is. One edge case: if no ancestor has a listener, the walk eventually reaches a parent that is not a View and fails with a cast error. That failure is loud enough for a test. The delete path now idles after its tap too, which should be harmless before the popup lookup. The assertions themselves stay the same.